Tapping a series on the home list sometimes opens the feed without starting any episode. This happens when the phone has stored fewer of that series' episodes than the server lists. It should behave the same as when all episodes are stored: the feed opens and plays the series' first episode. A test on the old screens should cover this case so it stays fixed.

When FeedFlowActivity gets only a serie, it loads its videos. If the list has to be fetched, the callback only sets `currentVideo` when an id matches `targetVideoId`. That id is 0 without KEY_4_VIDEO_ID, so nothing matches and the comment admits `currentVideo` keeps its previous value, which may be null or an episode of another series. `dispatchArguments` also runs only after the sort, and the new comment says a fetched list plays through VideoLoader, so the serie probably has to be handed on before loading begins. My fix falls back to `videoList.get(0)` unless the current video already belongs to this serie. That matches what the paths reading stored rows do, and it keeps a running episode of the same series instead of always resetting it. I will also move the dispatch ahead of `loadVideos`.

`currentVideo` is static, so NewProcessShadow must reset it to null. Otherwise a value left by an earlier test would hide the bug. In OldScreensTest I delete the stored Video with `_id` 2 so the phone holds fewer episodes than exist online. Then I click the parent of the first cell's `serieTitle` and assert that `AppHost.follow` lands on FeedFlowActivity and that `currentVideo` becomes id 1 within 5000 ms.